The code that restores a paused or in-progress app download sums the download lengths of its stored parts into a local named `j`. Readers cannot tell what the value means without tracing it. I want the local to carry a descriptive name, with behaviour unchanged, so the restore logic reads clearly alongside the other download-path code being tidied.

In AppStorageHelper, when an appInfo's status is PAUSED or DOING, the code queries DownloadDbHelper's ext map for the package. It then adds up `getDownloadLength()` from each entry parsed by `DownloadBeanCompanion.fromJson`. Only a positive total is written back through `setDownloadLength`. A total of zero, either from an empty map or from parts that sum to nothing, keeps the stored length, which matches the existing comment. The only problem is that the accumulator is called `j`, which says nothing. I'll rename it to `downloadLength`, since that is exactly what it holds and what it is passed to. The same cleanup runs through DownloadClickHandler, PrivacyConfirmAction, RetryDownloadAction and AppDownloader, where `i`, `d` and `createTask` become descriptive names.

I'm keeping the redundant `else` branch that resets the value to zero. Removing it would be a logic edit, and I want this to stay a pure rename. There is no new behaviour to test. Existing tests should still show that 300 and 700 restore as 1000 and that a total of 0 leaves the stored length untouched.